The bisimulation game panels sometimes fail to show move highlights and new move lists immediately, and repaints can hit the wrong area of a moves panel. If the panel is not on screen when a move is processed, the forced redraw can fail outright. Each forced redraw should promptly and correctly repaint exactly what is visible, and do nothing harmful while hidden.

Right now the panel forces synchronous painting in two different ways. For the main panel and the moves panel it calls paintComponents(getGraphics()). That paints only the children, not the panel itself, and it depends on getGraphics(), which returns null when the component is not displayable. So a move that arrives while the panel is hidden can end in a null graphics being handed to painting code. For the left and right moves panels it calls paintImmediately(getBounds()). But getBounds() is in the parent's coordinate space, while paintImmediately expects a rectangle in the component's own coordinates. Whenever a panel sits at a non-zero offset, the repainted region is shifted and may miss the highlighted radio button entirely.

I'll use paintImmediately(getVisibleRect()) everywhere. It is in local coordinates, covers just what is on screen, repaints the component together with its children, and paintImmediately paints nothing when the panel is not showing. I'm not moving to a plain repaint(), because the code relies on seeing the highlight before Thread.sleep(250) and before the next move fires. MovesPanel.availableMovesChanged needs the same correction. A test should check that the highlight and the move list update while shown, that a panel placed at an offset repaints the right region, and that processing a move while the panel is hidden raises no exception.